Local and OSS playback in the HiPlayOSSSDK player has several small reliability problems. When an AVI or MP4 fails to open, the player still acts as if a file is open. When a fully downloaded OSS file is renamed to mark it complete, a "rec" or "hx" in a directory name can be rewritten, not just in the file name. A seek requested from another thread can be picked up half-applied. The H.264 reader is not closed when playback reaches the end of the file. Download input streams are not closed. The goal is correct state and no leaked resources.

Several separate faults sit in this class. I'll fix each one where it happens.

First, the open path. For AVI and MP4 the code sets video_type and calls Playlocal_OpenAVI or Playlocal_OpenMp4. If iRet is non-zero it logs and returns iRet, but isOpenFile keeps whatever value it had. Since I'm returning on failure, I reset isOpenFile to false in both branches. Otherwise later calls probably treat a failed open as a live file.

Second, the rename when an OSS download finishes. When saveOssLoadLen equals mOssFilesize, the code calls replace on the whole localfilepathoss, swapping "rec" or "hx" for "ch26x". String.replace changes every match. A directory name holding either substring would be rewritten too, so renameFile would target a path that doesn't exist. The contains check has the same problem: it could see "rec" in a directory and take the wrong branch. I split the path at the last File.separatorChar and work only on the name part, then prepend the directory part unchanged. If there is no separator, lastIndexOf gives -1, the position becomes 0 and the directory part is empty, so that case still works. The replace stays replace-all within the name, which matches the old behavior for names.

Third, the seek. PlayLocal_Seek sets SaveisSeek to true and then SaveSeekTime. The reader loop applies it later on another thread. Because the flag is set first, the reader can see the flag before the new time lands and seek to a stale position. I write SaveSeekTime first, then the flag, inside synchronized(this). That only helps if the reader takes the same monitor when it reads and clears the pair, or if the fields are volatile. I still need to check how the reader consumes them and match the locking there.

Fourth, the end of the playback thread. The H.264 reader is closed with Playlocal_CloseH264 only when isPlayStop is set. A file that plays to the end leaves the native reader open. I widen the condition to isPlayStop || isPlayEnd, keeping the VIDEO_TYPE_H264 check. I need to confirm nothing else closes it on the end path, so it isn't closed twice, and that the following logic on saveOssLoadLen and mOssFilesize still makes sense when reached at the end of the file.

Fifth, the six download routines that read an OSS object through an InputStream never close it, on success or on exception. I add a small static helper that returns on null and logs if close throws an IOException. I call it from a finally on each of those try blocks, so the early returns in the catch blocks also release the stream. A finally is simpler than try-with-resources here because inputStream appears to be declared outside the try and may still be null when an exception fires. The null check covers that.

For tests I'd check five things. A failed MP4/AVI open leaves isOpenFile false. A completed download in a directory whose path contains "rec" is renamed only in its file name. A seek issued while playing lands on the requested time. Natural end of an H.264 file calls the close exactly once. Each download path closes its stream on both success and failure.